The friend-request notice adapter's accept and refuse paths load several localized strings that are never used. The opaque names st2/st3/st4 also hide what the one used string means. Drop the dead lookups and give the failure message a descriptive name. Resource access becomes leaner and the code easier to read, while user-facing behaviour stays exactly the same.

In acceptInvitation I fetch three strings up front: Are_agree_with as st2, Has_agreed_to as st3, and Agree_with_failure as st4. Only st4 is read, in the catch block, where it is prepended to the exception message in a long Toast posted via runOnUiThread. refuseInvitation likewise fetches Has_refused_to into st2, and judging from the lines I'm touching, nothing in that method reads it. These are leftovers, probably from an earlier progress-dialog flow. I'll drop the unused lookups and rename st4 to agreeFailure so the catch block reads clearly.

Before deleting, I need to confirm that nothing further down either thread body references st2 or st3. The compiler would flag that anyway. Whether those string resources are still used elsewhere is a separate question I still need to check before anyone thinks about deleting them from the resources. The variable stays final because it is captured by the anonymous Runnable. No test really applies beyond compiling and checking that a failed accept still toasts the failure prefix plus the exception message.